LevelMap sizes and positions its level group by reading screen dimensions through opaque, single-letter types and fields such as p.l, b_4 and c. The goal is for this code to read screen width and height through libGDX's named graphics API, so that the layout math is readable and maintainable.

Right now LevelMap casts p.l to b.b.a.k.a.l and reads b_4 and c. Judging by how they are used, b_4 is the screen width (assigned to levelGroup.size.width) and c is the height (scaled to 0.4 for the group height and 0.06 for offsetY). The names say nothing about their meaning. The same pattern shows up in LifelineScreen, WinScreen and MenuController, which are being moved to an AndroidGraphics cast (of Gdx.graphics in WinScreen and MenuController, of Engine.application in LifelineScreen), reading width and height. I'll do the same here so every screen reads dimensions the same way.

The numbers must not change. Width maps to width and height to height, and the 0.4 and 0.06 factors stay as they are. One cast remains: Gdx.graphics is still cast to AndroidGraphics rather than read through the generic interface, which keeps the change minimal. A check should confirm that levelGroup still gets the full screen width, 40% of the height, and an offsetY of 6% of the height on a known screen size.